After leaving the chart tab and coming back, the plot keeps the series from the earlier visit alongside the new ones. Series pile up and stale data can skew the axis range. Each return to the chart should show only the current series.

When the chart activity rebuilds its data and finds `series` already set from an earlier visit, it calls `clearData()` before adding fresh series. That does not leave the plot holding only the new set. Probably `clearData()` empties the data the old series hold but leaves the series objects registered on `mySimpleXYPlot`. The plot then carries both generations, and the old ones can pull the calculated range off. I would rather call `mySimpleXYPlot.clear()` at that spot, so the plot drops every earlier series before the new ones go in. That fixes the plot's state, not just the data inside stale objects. Whether `clearData()` is still used elsewhere needs a look.

The test should reproduce the real path. It opens the chart with three days of data, toggles `tb0`, switches to the Info tab and back to Chart, then toggles `tb2`. It should assert that the plot's series set has exactly 3 entries. After `calculateMinMaxVals()`, it should check that the truncated Y bounds are 29 and 38, the temperature range from the first visit. That shows no leftover series widen it.